The goods-management adapter, along with several other screens that list goods, photos and orders, still depends on a set of in-house wrapper classes in the `unnamed` package. These cover image loading, image options, confirmation dialogs and the request type passed to network error callbacks. We want these screens to use the standard libraries directly: Glide for images, the AndroidX AppCompat alert dialog, and OkHttp's call type in error callbacks. The point is to stop carrying the wrappers so the code matches the rest of the Android ecosystem. Images, confirmation prompts, toasts and logging must behave exactly as they do today.

Right now the adapter loads each goods thumbnail through `ImageLoader.with(mContext).load(imgurl).apply(options).into(holder.goods_view)`. The `ImageOptions` it passes carries a `CornersTransform(20)`. The delete confirmation is built with `MessageDialog.Builder` using the `Theme_AppCompat_Light_Dialog_Alert` style, and it is kept in a `MessageDialog` field. The three request callbacks for delete, up-listing and down-listing each override `onError(OkHttpRequest request, Exception e, int passwordid)`. All four of these types come from the `unnamed` package. `JsonUtils` comes from there too, but it stays.

The wrappers already mirror the real APIs call for call. The builder chain is with/load/apply/into, the options call is `transform`, and the dialog builder takes a context and a theme. So the least risky move is to swap types, not rewrite logic. `ImageLoader` becomes `Glide`, `ImageOptions` becomes `RequestOptions`, `MessageDialog` becomes the AndroidX `AlertDialog`, and `OkHttpRequest` becomes `okhttp3.Call`. One alternative is to keep thin adapters, but that defeats the purpose. Another is to reach into the `okhttputils` layer and change its callback shape, which is a larger change than these call sites need. The setTitle, setMessage and setPositiveButton calls on the builder should carry over unchanged against AppCompat's builder.

The `onError` override is the fragile part. `StringCallback` lives in `com.nk.huzhushe.Utils.okhttputils.callback`, and these anonymous classes only compile if the parameter type matches its abstract signature exactly. So I need to confirm that its `onError` takes a `Call`, not the old wrapper type, and change that if it doesn't. Otherwise every override breaks at once. I also need to confirm that `CornersTransform` is a Glide `BitmapTransformation` so that `RequestOptions.transform` accepts it. The same checks apply to the `dialog` field. `DeleteGoods` error handling calls `dialog.dismiss()`, so whatever is assigned to that field must be an AppCompat `AlertDialog`. This probably means the builder's `create()` or `show()` result. The existing behaviour of only the down-listing error showing "网络异常！" stays as it is.

The same swap has to happen in every file that imports these wrappers. That includes the photo manage bottom sheet, the order detail activity and the order adapter, each of which has identical `onError` overrides and image or dialog usage. There are probably more elsewhere. Once nothing else imports them, the wrapper classes can be deleted. The build also needs Glide, AppCompat and OkHttp3 declared as direct dependencies, which I should verify.

For testing, a compile is the main guard, since a mismatched `onError` signature fails loudly. Beyond that, I want an instrumented check that binding a row loads the rounded image into `goods_view`. Tapping delete on a non-"y" item should show the AlertDialog with the confirm text, and tapping delete on a listed item should still toast "已上架的商品无法直接删除！". A simulated network failure on delete should dismiss the dialog without a crash.